The settings screen has drifted from the rest of the app. It still uses older helper names: a custom alert-dialog handle type, a ResourceCompat drawable helper, and rate-dialog builder fields named appIcon, appName and rateUrl. It also calls a serializing Gson accessor and a pending-purchase method that no longer match the shared classes. The home and share screens are already being moved to the current APIs. The settings screen needs the same update so it compiles against the shared code, and its rate-us dialog should look and behave the same as on those screens.

SettingFragment is out of step with the classes it depends on. It holds its dialog as an AlertDialogHandle and loads the rate-us logo through ResourceCompat.getDrawable. It fills a RateDialogBuilder through appIcon, appName and rateUrl. The home activity and both share activities are moving to androidx AlertDialog, ContextCompat.getDrawable and the builder fields icon, title and storeUrl. Once those shared names settle, this fragment is the odd one out and stops building. The same goes for GsonProvider.getSerializingGson, which should be getGson as the share activity uses, and for BillingManager.handlePendingPurchase, which should be showPurchaseDialog.

The rate-us dialog is built in two places in this file. One is inside a try block reached from a runnable, and the other is in a helper that works through a fragment reference. Both repeat the same sequence. They create the builder, set the icon and the app name as the title, turn off cancelable, turn on autoDismiss, point the store URL at the Play listing for the package, attach a listener, build, set the window animation style and pick the Lottie animation. I update both sites together so they stay identical. I also use the builder field names that MM_HomeCardMainActivity and MM_ShareImgActivityTab already use, so the settings screen does not end up with its own variant of the rate flow.

Wrapping the old helper names would be the other option. I could keep AlertDialogHandle and ResourceCompat alive as thin adapters and leave this file alone. That keeps two ways of doing the same thing in the codebase, and the other screens are dropping exactly those imports. So I switch the field type to androidx AlertDialog and the drawable call to ContextCompat, and add both imports at the top. The call sites then read the same as everywhere else.

The listener on the second site needs a decision. It currently passes new RateDialogCallback(fragment, 5), while the first site passes new CallbackAdapter(this, 9). I make the second site use CallbackAdapter(fragment, 9) too, so both paths report rate-dialog results through the same callback case. I still need to confirm that case 9 in CallbackAdapter does what the helper path expects, and whether anything else still uses RateDialogCallback's case 5. The BackKeyListener3 ids (4 and 5) stay as they are.

The animation call is the part I watch most closely. I replace setAnimationType(AnimationType.LOTTIE) with show(AnimationType.LOTTIE), which probably also displays the dialog. The window animation style is set before that call. The key listener and the tablet sizing that uses DisplayMetrics run after it. I need to check that the rest of each method does not call show() a second time. I also need to check that sizing the window after it is visible still takes effect on tablets. The activity-alive checks stay in place around both sites.

For testing, I want to open the rate dialog from both entry points on a phone and a tablet. The checks are that the icon, title and store link appear, that the Lottie animation plays, that the back key goes through BackKeyListener3, and that the tablet width is applied. The purchase path should store the purchase through GsonProvider.getGson and still reach showPurchaseDialog when a pending purchase exists. Finally, I'll grep the project for remaining uses of the old helper and field names.